The kill feed reports a player's death even when another mod cancels that death. An example is a totem-style item that keeps the player alive. Other players then see a kill message for someone who is still alive. The feed should only report deaths that actually happen. Any death cancelled by another mod should produce no message at all.

The kill feed tests already check the killer name and suicide flag on the packet that players receive after a fatal hit. Nothing checks what happens when another listener cancels the LivingDeathEvent. If the feed job reacts to the death at normal priority or earlier, or ignores the event's canceled state, it probably sends the packet before it knows whether the death stands. I still need to look at how the job subscribes: which priority it uses and whether it receives canceled events. Listening late and skipping canceled events seems cleaner than re-checking entity health afterwards.

The test I'm adding registers a listener on MinecraftForge.EVENT_BUS at EventPriority.NORMAL. The listener cancels the death only for a fresh "Totem" player. Then alex deals 30 damage of player damage to that player. The test asserts that the player is not dead and that steve's received count is unchanged. This pins down that no feed packet leaves for a cancelled death. Because the listener is registered globally, it could leak into other tests, so I limit it to that one entity.